The super-setting screen's data binding class identifies its views by raw integer resource ids, such as 2131361946, rather than by named ids. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the binding silently pulls the wrong views, or none, into its fields. That leads to casts failing or views not being wired at startup. The slot mapping for this screen should stay correct across resource changes, and a reader should be able to see which view each slot holds.

Right now the static initializer of ActivitySuperSettingBindingImpl fills sViewsWithIds with 22 entries. Each one pairs a literal integer id with a slot from 2 to 23. The comment above them says slots 0 and 1 are found by binding tags, so they are not in this table. The constructor then reads the bindings array by slot and casts each entry to a concrete view type. The whole thing works only while every literal still equals the id that aapt assigns to the intended view. Nothing in the source ties a number to a name, so one new resource that shifts id allocation breaks the screen without any compile error.

The fix is to write each key as R.id.something and import pro.caldedex.androidapp.R. The compiler then resolves the value from the current build. A missing or renamed id turns into a build failure rather than a crash at runtime. I am changing only the keys. Every slot number stays exactly as it is, because the constructor's casts depend on those slots, and the array length passed to mapBindings also depends on the highest slot. Keeping a separate list of numbers in sync with the resource table is not a real option, because that is the fragile state we are leaving.

The careful part is choosing the right name for each literal. I have to resolve each number against the current R table, not guess from what the view is used for. Some of the names look odd for this screen. activity_about_toolbar and activity_extension_mail_icon_image, for example, sit at slots 4 and 5. They are probably shared include ids, and the same four leading literals map to the same names in the referral, preferences, extension-mail and about bindings. I will keep those names even though they read strangely. Renaming ids is a separate piece of work. Several of the ids sit next to each other and come in pairs, among them the summary and version text at slots 11 and 12, and the date and content entries at 15 and 16. It is easy to swap such a pair by mistake, so I will check each one. Every id must still appear only once in the table.

The same literal-to-name swap is needed in the other binding implementations that use hard-coded ids, each with its own import of R. The literals they share should resolve to the same names everywhere. I should also search for any remaining integer literals in the 2131xxxxxx range elsewhere in the project.

A useful test inflates the super-setting layout, binds it, and asserts that every field from slots 2 to 23 is non-null and has the expected view type. A second check is a test that reads sViewsWithIds and compares each key with the R.id field of the same name. That catches a swapped pair even when the two views happen to share a type.